The status line printed by the play command says nothing about arena (network-mode) matches. When a player is fighting an arena opponent, or viewing the arena result log in the menu, they cannot tell from the text output who the opponent is, what units it has, whether they won, or what they earned. The status line should show all of this.

The status builder in Play already adds details that depend on the current canvas, such as announcement pages, intro dialog pages and popups. It has nothing for the arena. In network mode the game canvas holds the opponent's name in arenaName and their units in the arenaUnit array. The menu canvas has a showLog flag for the arena log, and the log's name, win flag and rewards sit in MCanvas.LOG_NAME, menuCanvas.LOG_WIN and Data.ar_getArenaItem. A text-only player sees none of this, so the status line should print it.

I'll add two conditions next to the existing ones. The opponent part applies only when the current canvas is the game canvas and MMain.GAME_MODE is CONST.GMODE_NET, so single-player fights are unchanged. It prints the units with Arrays.toString, which means adding an import. The log part applies only while showLog is set. It picks the outcome label from MCanvas.strArena: index 3 when LOG_WIN is 0, otherwise index 4. It also prints the first two reward entries as gold and gems. I'm inferring those meanings from how the fields are used, so I should check them. A test should confirm that neither part appears outside these states.